Frame sizes come out wrong for MPEG audio Layer III streams at MPEG-2 and MPEG-2.5 sample rates: the computed size is double the real frame length. Headers are then looked for in the wrong places, which breaks parsing of lower-rate MP3. Frame lengths should be correct for every MPEG version.

For layers 2 and 3 the header parser in MpegAudioHeaderParser computes the frame size as 144 × bitrate × 1000 / sample rate + padding. Layer 1 has its own formula and is fine. The 144 factor holds for Layer II in every version and for Layer III in MPEG-1. Layer III in MPEG-2 and 2.5, however, carries 576 samples per frame, not 1152, so the coefficient has to be 72. Right now those frames come out twice their real length, and any search for the next header that relies on this size overshoots.

The smallest fix keeps the shared case 2 / case 3 fall-through and picks 72 only when layer == 3 and rv != 1. This assumes rv is 1 for MPEG-1, which I still need to confirm against how rv is decoded. I prefer this to splitting the cases so both layers keep a single formula. Tests should pin down an MPEG-1 Layer III frame, an MPEG-2 Layer III frame at 22050 Hz with and without padding, and an MPEG-2 Layer II frame, which must still use 144.